The "is this time in the current week" check in TimeUtil compares only the week number and ignores the year. A timestamp from the same week number in another year wrongly counts as this week, which breaks "this week" grouping and labels. It should match only the same week of the same year.

The method takes a Calendar for now, reads WEEK_OF_YEAR, then sets the calendar to the given time and reads WEEK_OF_YEAR again, returning true when the two numbers are equal. The comment even admits the year is not compared. So a timestamp from week 10 of last year passes as "this week". Comparing plain Calendar.YEAR is not enough either. Around New Year a week can straddle two years: 31 December can already be in week 1 of the next year, and 1 January can still be in week 52 or 53 of the previous one.

I add a small helper that works out which year the week belongs to. If the week is 1 and the month is December, it is year + 1. If the week is over 50 and the month is January, it is year − 1. Otherwise it is the calendar year. Calendar.getWeekYear would give this directly, but it depends on the calendar type supporting week years, so deriving it explicitly from month and week is a simple, predictable choice. The method then needs both the week and that year to match.

Tests should cover the same week number a year apart (now false), late December versus early January in the same straddling week (true), and an ordinary same-week case (still true).